The image preview screen crashes or shows nothing when Android kills the app in the background and the user later returns to it. The list of image URLs and the current page are passed only through static fields, and these are empty in a new process. After a restore, the preview should come back showing the same images at the page the user was last viewing, not fail in showInitialPage.

Right now PreviewImageActivity depends on startPreview filling the static position and imageUrls fields before the activity is created. The class comment already warns that imageUrls is otherwise null in showInitialPage. When the process dies and the system recreates the activity from its saved state, the statics are gone, so onCreate goes on to showInitialPage with null. The minimal fix keeps the static handoff as it is for normal launches. In onSaveInstanceState I copy the URLs into an ArrayList, since Bundle takes ArrayList and not LinkedList. I also save vpImage.getCurrentItem() rather than the static position, because the user may have swiped away from the page they started on.

In onCreate, after binding views but before showInitialPage, I restore only when savedInstanceState is present and imageUrls is still null. That way a plain configuration change in a live process keeps the statics that are already set. Position defaults to 0. If nothing was saved because imageUrls was null at save time, the behaviour stays as it is now. I'm not moving the data into intent extras, because that would mean changing every caller of startPreview. I also update the class comment. A test should recreate the activity after clearing the statics, then check that the URLs and the last viewed page come back.